The push callback interface has method names that don't match what they report. `notifyTopic`, `notifyAlias`, `notifyTagSet`, `notifyTagRemoved`, `notifyMessage`, `notifyNotification`, `notifyBadge` and `notifyClick` read like topic, alias, tag, badge and click events. In fact they carry push registration and unregistration outcomes, token delivery, KPNS registration and sync results, and UID mapping and unmapping results. Anyone reading the channel clients or PushManager has to work out which is which. Each callback should be named for the event it reports. Behaviour must stay exactly the same, and that includes the broadcast numbers receivers depend on.

Today PushManager holds one PushMessageListener object. Each method builds a Bundle tagged with a "bundle_broadcast" number and sends it through TutkNotificationReceiver. The names don't match the events. `notifyTagRemoved` is what every channel client (FCM, Huawei, Xiaomi, Meizu, JPush) calls when registration fails: -5 for a missing delegate or config, -6 when FCM init is incomplete, -2 for no token, -10 for a Huawei ApiException, -4 for a non-main Xiaomi process. `notifyMessage` delivers the token. `notifyTopic` and `notifyTagSet` report unregistration and its failure. `notifyAlias`, `notifyBadge`, `notifyNotification` and `notifyClick` carry the results of registerClient, syncMappings, the UID mapping call and unmapUid. The inline comments already explain most of this, which shows that the names alone don't.

The root cause is naming, so the fix is a pure rename of the interface methods. I pick names that say what happened: `onPushRegisterError`, `onPushTokenReceived`, `onPushUnregistered`, `onPushUnregisterError`, `onKpnsResult`, `onKpnsStatusResult`, `onUidBindResult` and `onUidUnbindResult`. I could keep the old names and add explanatory comments, or add new methods and deprecate the old ones. Comments are already the workaround that isn't working. A dual set of methods would force every implementer to handle both and invite drift. A clean rename is clearer, and the compiler will flag every call site I miss.

The bodies must not change. Receivers tell events apart only by the "bundle_broadcast" integer, so each renamed method keeps its number: 102 for unregistered, 103 for unregister error, 105 for UID bind, 106 for UID unbind and 107 for status sync. Registration failure keeps its special case. An "oppo" report with code -1 still stops the old service, swaps in JPushPlatform, inits and starts it, and returns without broadcasting. Token delivery still calls setToken and stores the channel before broadcasting, because registerClient, buildPayload and getKpnsOs read them.

Inside PushManager, the early returns need to call the new names with the same messages and codes. That covers the -1 for an empty app_id or token and the -3 for an empty pushType in the mapping, sync, register and unmap paths. The comments that cite old names also need updating, for example the one matching mapping, sync, registration and unmapping to 105, 107, 104 and 106, and the note that the token comes only from the token callback or setToken. In the channel clients I update the calls and the FcmPushClient comment saying a failed deletion triggers both the unregistered callback and the -15 report.

Beyond the files I'm editing, anything else that implements or calls PushMessageListener breaks at compile time. That probably includes other channel clients such as OPPO or Vivo, and possibly host-app code. Those still need a look. Since the interface is public, integrators who implement it will have to rename their overrides too, which is worth noting in release notes.

A test should check that each renamed callback still broadcasts its original "bundle_broadcast" value with the same extras ("push_type", "kpns_result", "uid" and the code). It should also check that an "oppo" registration error with -1 switches to JPushPlatform and sends no broadcast, and that a received token is stored before the broadcast goes out. It should also check that registerClient with no token reports -1 through the renamed registration-result callback.